The hot column item view holder still converts its bubble margins with the `density.dp2px` extension. Other files in the project, such as the news home presenter, already call `util.DensityUtils`. The wanted outcome is that this view holder uses the shared density helper too, keeping the margins at 5dp and 13dp as before.

`HotColumnItemVh` sets `marginEnd` on the bubble's layout params from the length of `bubble_text`. Text longer than 3 characters gets 5dp and anything else gets 13dp, both computed with the `Float.dp2px()` extension imported from `density`. Elsewhere the project calls `DensityUtils.dp2px(8f)`, for example in `NewsHomePresenter`. This file is probably one of the last callers of the separate extension. I'm switching the import to `util.DensityUtils` and calling `DensityUtils.dp2px(5f)` and `DensityUtils.dp2px(13f)`. That is simpler than keeping two conversion paths that might round differently.

The length check and the assignment of the params back stay as they are. What still needs a look is whether `DensityUtils.dp2px` returns an Int, since `marginEnd` needs one. I also need to check how it rounds compared with the old extension, so that the margins stay pixel-for-pixel the same. After that, other users of `density.dp2px` should be searched for before the extension is removed. A layout check should confirm 5dp for "热门推荐" and 13dp for "热门".